Tapping a voice moment on a profile whose audio clip can't be fetched (for example, when the network is down) crashes the app and closes the profile. The tap should fail quietly and leave the profile open, instead of taking the whole screen down.

In HomeMomentFragment's item-child click handler, a voice tap resets mMediaPlayer and then calls setDataSource with the transformed sourceUrl. setDataSource can throw, for instance an IOException when the clip is unreachable. Nothing catches it, so it escapes the click listener and kills the activity. The prepared listener and timer setup come after this call, so there is nothing partially started to undo. Because the player has just been reset, it stays idle.

I'll wrap only the setDataSource call in a try/catch. I'll log the stack trace and return from setOnItemChildClickListener so the rest of the playback setup is skipped. I'll catch Exception broadly, because setDataSource can also raise IllegalArgumentException or SecurityException, and none of them should crash the profile. A test should make the shadow media player throw an IOException for the "moment/song.aac" source, tap moment_voice_show on a profile's voice moment, and check that the profile activity is not finishing.